The hot match list contract names its parameters gameId and pageSize, yet callers actually pass a direction flag and a date cursor string. The misleading names invite wrong calls. The contract and its javadoc should say what the values really are.

Right now HotMatchContract declares getHotTeamFightList(int gameId, String pageSize) on both Model and Presenter. Its javadoc contrasts this with the followed list, saying pageSize is a String here. HotMatchPresenter has a comment admitting that the values are really a direction flag and a date cursor, which it passes through unchanged. So the names lie, and only a comment in the presenter corrects them. The request itself is probably already correct, because the values flow straight to the model. I will fix this by renaming, not by changing behaviour: the parameters become flag and date, and the javadoc says the list is paged by a direction flag and a date cursor String.

Sibling contracts such as MatchSchedule, MatchLive and ConnerMatch are getting the same treatment. I will keep the wording consistent with theirs. The presenter override must be renamed to match, and its now-redundant comment can be dropped. The model implementation probably needs its parameter names updated too, which I still need to check. A test should confirm that flag and date reach the model in that order and unaltered.